The chat list rows are carried in an UploadRecord, but its fields are named as if it tracked a file upload. The contact's number sits in errorMessage, the display name in serverPath, the sort key in uploadUrl, the phone numbers in ticket and the sender id in fileKey. Anyone reading the contact lookup or the contact menu has to keep that mapping in their head, and it is easy to read or write the wrong field. Please give the fields names that say what they hold for a chat row, with no change in behaviour.

Today fillContactInfo checks record.errorMessage and, if it is not empty, normalizes it and queries the phone book with spaces and dashes stripped from the stored numbers. On the first match it writes the display name into serverPath, the sort key into uploadUrl and the provider number into ticket. The batch path does something similar. For the fixed support id "1D0942C9-DA22-F707-7473-31E1D277B380" in fileKey, it sets the support text and its pinyin. Otherwise it splits ticket on commas, takes the first number found in the map, and narrows ticket down to that number. The logic is fine. The problem is that none of these names describe a chat row, so every reader has to translate them.

The cause is plainly in the UploadRecord class. It is used as a chat list row: ChatDatabase fills it from the chat query, and ContactMenuDialog reads it. So I'll rename the fields in place: filePath becomes chatId, fileMd5 remark, fileSize chatDate, errorMessage mobile, uploadedParts unreadCount, fileKey senderId, uploadUrl sortKey, serverPath contactName, ticket phone, and finished registered. I'll also fix the class comment. A new row class with a mapping step would also work, but it adds copying and a second type for the same data. A pure rename keeps the types, the default values and every code path identical. I'm leaving the class name alone for now, since renaming it touches more call sites, including Serializable consumers.

Edge cases stay the same, which is the point. mobile and contactName still default to "", so the emptiness checks and the null-tolerant support-text equals behave as before. The senderId.equals call in the batch loop still assumes a non-null id, exactly as fileKey did. The comma split on phone and the narrowing to the matched number are unchanged. Because the class is Serializable, renaming fields changes its serialized form. I still need to check whether any UploadRecord is persisted or passed across process boundaries in a way that outlives an app update.

Every reader and writer has to move together. That covers ContactUtils, ContactMenuDialog's title, items and dial action, ChatDatabase's cursor mapping and attachment-label code, and probably the chat list adapter and sorting code. A compile will catch any I miss. A test should pin down three things. First, that a record whose mobile matches a phone-book entry ends up with contactName, sortKey and phone set from the first match. Second, that a comma-separated phone value is narrowed to the first number found in the map. Third, that the support senderId gets the support text and pinyin.